The search test stops once paging has loaded more results. It never checks that the search is saved to history, or that clearing history empties it. A regression there would go unnoticed. The test should show that reopening the trends screen lists the saved search, and that clearing it leaves history empty with the empty view visible.

Today the test in SearchTest runs a search and drives the result list through a bottom refresh. It asserts 21 items and stops there, so the search-history side of the flow is untested. Since that same test has just performed one search, it is the natural place to verify history. I can build a fresh TrendsActivity with Robolectric and expect the search_histories ListView's adapter to hold exactly one entry. I'm assuming the earlier steps record exactly one history item and that the test starts with empty history; that is worth confirming.

Next I click clear_search_histories. I check the stored state through SearchHistories.get(again).isEmpty(), not only the UI, so a purely cosmetic clear would fail. I also assert that the empty view is VISIBLE, which covers the UI's response to the clear. The change needs View and ListView imports. No production code changes for this.